The database callback used by both Query classes carries no type, so every caller of findAll, findFirst, findAllSorted or findFirstAsync gets back an untyped value and has to cast it before use. I want callers to be able to say what data they expect from a query, such as a list of results or a single object, and have their callback declared that way. All existing insert, remove and find calls should keep working with the same success, null and error behaviour. Typed callbacks make caller code clearer and catch mismatches at compile time.

Today every Query method takes a plain DBResult or DBResult?. Writes such as insert, insertAll, insertOrUpdate, remove and removeAll report through it. The finders push their data straight into onSuccess: findAll passes realm.query(kClass, "TRUEPREDICATE").find(), and findFirst passes result[0], or null when the class is empty. Because DBResult has no type parameter, the value a caller receives has no useful static type. Each caller has to cast it, and the compiler can't check that cast.

The plan is to give DBResult a type parameter, so it becomes DBResult<T> with onSuccess(data: T?) and onError(message: String). The real question is how Query's signatures should take it. One option is to make each finder generic, or to tie it to the class's own T, for example findAll(callback: DBResult<RealmResults<T>>). That pins the shape down, but it forces every existing caller to match that exact type at once. It also doesn't fit the write methods, which only ever send null. Instead I'll have every method accept DBResult<*>. Any caller's callback fits, whatever type argument it declares, and the Query code barely changes.

With a star projection, onSuccess's parameter is projected to Nothing?. That means callback.onSuccess(null) and callback.onError(...) still compile unchanged, which covers the empty branch of findFirst, the writes and every error path. Only the calls that hand over real data need a cast, so there I cast to DBResult<Any?> before calling onSuccess. That applies to findAll and the non-empty branch of findFirst here, and to findAllSorted and findFirstAsync in the other Query class. The cast is unchecked, and a class-level @Suppress("UNCHECKED_CAST") on both Query classes keeps the warnings quiet.

The trade-off is that nothing stops a caller from declaring the wrong type argument. If someone writes DBResult<String> for findAll, the cast succeeds at runtime because of erasure. The failure then shows up as a ClassCastException at the onSuccess call inside Query, not wherever the caller uses data. The contract therefore has to be documented: findAll and findAllSorted deliver the query results, and findFirst and findFirstAsync deliver a single object or null. The null-on-empty behaviour and the fallback messages such as "findAll :: Database unknown error occurred" stay as they are.

Other code has to follow. The second Query class gets the same change: the insert methods, findAllSorted, findFirstAsync and remove move to DBResult<*>, and findAllSorted and findFirstAsync get the same cast. Each package gets its own generic DBResult interface. Every class that implements DBResult, and every anonymous object passed into these methods, probably needs a type argument now. Those call sites still need a look across the project. Where a caller currently casts data itself, it can declare the concrete type and drop the cast.

Tests should pin down a few things. A callback typed for the results list receives the list from findAll, and it receives an empty result, not null, when nothing is stored. findFirst and findFirstAsync deliver the first object when data exists and onSuccess(null) when the class is empty. findAllSorted still returns results in the order its sort arguments ask for. Write methods called with a null callback still run without failing. Forcing an exception should still reach onError with the exception's message, or with the fallback text when there is none.